The settings screen's full-access request can't work: the code that reads the access state and sends the e-mail with its note calls an unrelated image-loader builder instead of the relay access endpoint. Reading the state and submitting a request should go to the relay's access API, so users see their real status and get correct errors.

Right now ServerData imports coil3.ImageLoader.Builder and calls Builder(relayUrl, me).status() and .request(email, note). That is Coil's image-loader builder, which has nothing to do with the relay's access endpoint, so this probably doesn't even compile. I'll add a small internal AccessApi class holding baseUrl, identity and an HttpClient that defaults to Net.client. Its status() does a GET on /v1/access. Its request() does a POST on /v1/access with a JSON body of email and note. Both parse status and retry_at into an AccessState. I'll drop the Coil import and call this class in both places, rather than patching a generic builder. AccessSend moves next to AccessApi, and I'm renaming BAD_EMAIL to EMAIL_BAD.

The surrounding behaviour stays as it is. The status read still catches any Throwable and returns early. request still maps only AccessException, and the 409 branch still re-reads without failing. Every other user of AccessSend.BAD_EMAIL, probably the settings UI, needs updating. Tests should pin down the mapping: code 0 gives NETWORK, 400 with "bad_email" gives EMAIL_BAD, 400 with any other detail gives FAILED, and 429 gives LIMIT. A successful request should store the status and retryAt through setAccess and return SENT.